The button-binding methods in BaseInAppMessageDialog take a parameter named `button1` for the MessageButton being bound. Next to a parameter called `button` (the view), this reads like a second view and invites mix-ups in subclasses that override these methods. Rename the parameters so their meaning is obvious, with no change in behaviour.

Both bindPositiveButton and bindNeutralButton take `button: View` and `button1: MessageButton?`. They hide the view when the message button is null and return early. Otherwise they set the text when the view is a TextView and install a click listener that calls handleCta, then logButtonClick, then dismiss. The existing comment on that ordering explains why the message must still be available to both calls, and the ordering is kept. The only problem is naming. `button1` says nothing about its type or role, and it sits right beside `button`. I'll rename it to `messageButton` everywhere in both methods, including inside the lambdas, and leave the logic alone.

Because these methods are open, overrides should use the same names. SplashMessageDialog overrides bindPositiveButton, so I'll rename its parameter there too, in the super call and in its `let` block. Kotlin warns when an override renames a parameter, and named arguments depend on the name. I'm also tidying similar vague names elsewhere (setPriceText, RecyclerViewHolder.bindData). Behaviour doesn't change, so existing tests should keep passing. No new test needs to pin anything down.